Navigation code reaches screen objects such as LoginWithMobileScreen, GuestLoginScreen, CheckoutScreen and OrderDetailScreen in more than one way. Most places read their route directly (for example LoginWithMobileScreen.route), and at least one goes through a lowercase `instance` accessor. Both styles need to move to one convention, where a screen's route and query builder are reached through its INSTANCE singleton. The pop-up-to options in NavBuilderLambda should keep targeting the same screens with the same inclusive settings. Only how the screen is referenced should change.

NavBuilderLambda dispatches on `kind`. The even kinds from 0 to 8 set `inclusive` on a PopUpToBuilder. Kinds 1, 5, 7 and 9 call popUpTo with a screen's route and reuse one of those earlier lambdas, cast as a receiver function. Kind 3 is different and pops to the literal "cart_screen". Three of the odd kinds read LoginWithMobileScreen.route and one reads GuestLoginScreen.route, all directly on the screen type. The screen objects are moving to being reached through an explicit INSTANCE field, so those reads have to go through LoginWithMobileScreen.INSTANCE.route and GuestLoginScreen.INSTANCE.route.

I'm changing only how the screen is referenced. The popUpTo target screen, the paired NAV_n lambda and the inclusive flag stay the same for every kind. Kind 3's string route stays as it is. The transition kinds from 10 on also stay untouched. The same switch has to happen everywhere else that reads `.route` or calls `.buildQuery` on these screens: NavigationBlock, NavActionLambda, NavigateAction, NavCallbackLambda and LocationPickerScreen. NavigationActions used the lowercase `instance` and gets moved to `INSTANCE` too. Leaving the old forms in any one place would probably break the build once the screens only expose INSTANCE. I'll still search the project for any remaining direct or lowercase access.

A test should build the options for kinds 1, 5, 7 and 9 and check two things. First, the popUpTo target equals the matching screen's INSTANCE.route. Second, inclusive is true for kinds 1 and 9 and false for kinds 5 and 7. That pins down that the reference change alters no back-stack behaviour.